The confirm-dialog callback for endowment claim submission starts its coroutine jobs through a helper with an unclear name, `bi.k_2.q`, and passes positional arguments whose meaning is hard to follow. Readers cannot tell that these calls simply launch a job on the fragment's lifecycle scope. I want the three launch sites to read as ordinary coroutine launches. Each branch must still start exactly one job of the same kind as today. This matters because the submit flow is hard to review or debug while its entry points are opaque.

Today each branch in the callback calls `bi.k_2.q` with the fragment's lifecycle scope, a null, a `0`, the job (`EndowmentDeadJalnoNixJob`, `EndowmentDeadClaimProposalJob` or `EndowmentClaimProposalJob`), the mask `3` and a trailing null, then returns. That shape matches the defaulted form of `launch`. The mask `3` marks both the context and the start mode as defaulted, so the `0` in the start slot is never read. I plan to call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same scope, job and mask. I will put null in the start slot, because it is an object parameter and the mask makes it ignored anyway.

I am not wrapping this in a new helper or adding imports here. Writing the fully qualified call keeps each site self-explanatory and matches how the other call sites are being rewritten. The claim error observer moves to the same `launch$default` on `LifecycleOwnerKt.getLifecycleScope`. The attachment list builder moves from `bi.k_2.t` to `runBlocking`. The fragment itself drops its unclear imports and accessors such as `.d()` in favour of `getValue()`. The remaining uses of these helpers elsewhere in the project still need a look.

The behaviour must not move. A test should confirm that dismissing the dialog in each branch launches exactly one job of the expected type on the fragment's lifecycle scope, with the default context and start mode. It should also confirm that the early `return` still keeps a single dismiss from starting a second job.